The report element classes use misleading names. A field called `unit` or `precision` actually holds the unit a parsed value arrives in. `getSizes` returns the display units a user can pick from, and `getDetail` returns a short one-line summary. The wanted outcome is consistent names across all element classes, including `WindShearGroup`, so readers stop misreading unit conversions.

In `WindShearGroup`, the private `unit` field is fixed at 6 and is passed to `RuleFormatter.format` as the source unit. `CeilingElement.getUnit()` supplies the target unit. Calling that field `unit` sits badly next to the target unit it is converted into. `getDetail` and `getSizes` both return null here. Elsewhere, though, `getDetail` returns a compact summary, such as the first ceiling layer or a temperature/dew point pair. `getSizes` returns the selectable units, such as { 6, 4 }. So the names describe neither purpose.

I am renaming the field to `sourceUnit`, `getDetail` to `getSummary`, and `getSizes` to `getUnitOptions`. I apply the same names to the sibling classes so they all stay uniform, instead of adding comments or renaming just this file. The base `ReportElement` declarations need the same renames, and every caller needs updating. No behaviour should change. A test should confirm the formatted output is identical and that `getUnitOptions` still returns the same arrays.